In the UTLFtoEDB tool, the static field that receives the `-pass` argument is named as if it held the PKCS#12 password itself. It actually holds the path of a file whose first line is the password, and both places that use it treat it as a path. The misleading name makes the code easy to misread, and someone may pass or log it as a literal secret. The field's name should say that it is a password file path. Command-line behavior must stay exactly the same.

Today the `-pass` option stores its argument in `pkcs12pass`. Every use treats that value as a path. The SSL setup wraps it in `new File(...)` and hands it to `RMSSLClientSocketFactory.initialize` next to the pkcs12 file. The later block opens it with `EdbFile.openForRead` and reads the first line into `s`. A comment there already says that `-pass` names a file holding the password, so the field name is the only thing out of step. Someone reading `pkcs12pass` alone would expect the secret, and could end up comparing it, printing it, or passing it where a password string is wanted.

I will rename the field to `pkcs12passFile`. That follows the existing `pkcs12file` name and makes clear that the value is a location, not a secret. I will not change the option to accept the password inline. That would break anyone who already passes a path, and it would put the password on the command line. The option string `-pass` stays as it is so existing invocations keep working.

The rename has to reach the declaration, the argument parsing case, the `textIsValid` check in the SSL initialization guard, the `new File` argument to `initialize`, and the read block. Because the field is private and static, no other class can refer to it, but I'll still search the file for any leftover uses. There is no behavior change. A test only needs to pin down that `-pass <path>` still initializes SSL and reads the password from the first line of that file.